The broadband prepaid plan screen can't construct or wire its package list adapter. It has to build the adapter from a context and the plan list, and to set and read the row-tap listener by name. Without this, choosing a plan doesn't compile or work.

Today PackageAdapter exposes two public fields, packages and clickListener, and has no constructor apart from the default one. The plan screen, BroadBand_PrePaidPlans, probably builds the adapter with a context and its package list. It probably also sets and reads the tap listener through Java-style accessors from the plans observer. None of those calls resolve against the adapter as it stands. I'll add a constructor taking a Context and an ArrayList of PACKAGEDETAILS that stores the list. I'll also add getListener and setListener around the existing clickListener field.

I'm keeping the fields public rather than privatizing them, because other code may still touch them directly. The Context goes unused for now. The accessors only rename what the field already holds, so nothing about item ids changes. The screen's txnId and packageDetails get Kotlin property aliases elsewhere, which fits with the chosen plan being handed back along with those. A test should check that the constructor keeps the given list and that setListener's value is what getListener returns.